The model loading dialog's progress ring cannot take progress from a background thread. A worker that reports a finished download, or later a finished model load, while the dialog is showing can fail, because the ring's wave animation is started or ended from a thread with no looper. The ring's setters are supposed to be callable off the UI thread. A worker should be able to report completion safely: the wave should start when the download completes, and it should stop once the load reaches its maximum. A regression test should cover this through the model screen.

In RoundProgressBar, setProgress clamps a value at or above maxProgress and then calls startLoad directly. setLoadProgress clamps a value at or above maxLoadProgress and then calls valueAnimator.end directly. ValueAnimator is tied to a looper. Starting it from a plain worker thread has no looper to run on and can throw. Ending it from a worker touches an animation that is driven on the UI thread. So a background download or load callback that pushes the final values into the ring can crash, or leave the wave in a confused state, even though the setters are meant to be callable off the UI thread.

The fix I want keeps the fields assigned immediately but sends the animator work to the main thread. If Looper.myLooper() is the main looper, I keep the current direct call. Otherwise I post startLoad or valueAnimator::end through the view's post. I considered posting the whole setter, or making every caller switch threads itself. Both spread the burden across call sites, and the field updates themselves don't need a looper. Checking the looper keeps UI-thread callers synchronous, so their behaviour doesn't change. One edge case is that post on a view that isn't attached is probably queued until it attaches. That seems acceptable here because the dialog is being shown. Ordering matters too: startLoad gets posted before end, so the same looper runs them in sequence.

For the test, I'll open a project, go to the model tab, and wait until the 1F floor is selected and no dialog is up. Then I'll take the last shown GraphLoadingDialog, find its ring by graph_load_progress_bar, and re-show it. A raw Thread calls setProgress(100) and then setLoadProgress(100), and the test captures any Throwable. The test asserts that nothing was thrown. After settling the main looper, it reads the private valueAnimator by reflection and asserts that the wave is not running.